Several method names in the data layer and the workout timer service say something other than what the methods do, and that keeps tripping up readers and callers. The most harmful case: when a plan workout finishes, the code appears to delete the training plan, when it actually just counts one more completed day. Other repository methods labelled "remove", "delete", "save" or "load" really update, insert or fetch, and the timer's rest, finish and force-finish steps carry an unexplained "2" suffix. Each name should describe what its method actually does, with no change in behaviour.

When the timer service's finish step runs and planId is not 0, it calls removeTrainingPlan(planId) on the repository and then saves history. The ViewModel's saveProgress makes the same call. The repository tests show what that method really does: the trainingPlanDayCompletedIncrementAndReset test calls it twice and expects daysCompleted to be 2, and its comment says it increments by its DAO action. So nothing is removed. The name only suggests that finishing a plan workout throws the plan away. The contract has many more of these. saveAlarm cancels the system alarm and deletes the row. removeWaistline and deleteWeight are updates. deleteWorkoutEntry inserts. removeTrophy marks a trophy achieved. loadWeights returns the latest weight. In the service, runRest2, finish2 and forceFinish2 have a suffix that marks nothing.

I will rename each method after what its body does, going by the DAO or other call inside it rather than the old label. So removeTrainingPlan becomes incrementDaysCompleted, saveAlarm becomes deleteAlarm, removeTrophy becomes markTrophyAchieved, and loadWeights becomes getLatestWeight. The weights LiveData becomes latestWeight. The service methods drop the "2". I could add correctly named methods alongside the old ones, but leaving the misleading names callable would keep the confusion going, so I am renaming outright.

The tricky part is that some of the new names already exist on other methods. For example, the current updateTrainingPlan and deleteTrainingPlan each hold a name that another method is taking. If I rename in a chain, a method can briefly clash with another or end up pointing to the wrong body. I will do each rename together in the contract and in AppRepository, and check every override against its DAO call. In the service, finish and forceFinish should not collide with anything a Service inherits, though that is worth confirming. The comments in the service and in addTime10Seconds that mention runRest2 and finish2 need updating too. Callers must all move together: ActivityTimer's exit dialog, the ViewModel's saveProgress and the repository tests. Other callers of the renamed repository members probably exist and still need a look.

Behaviour must stay exactly the same. The timer still moves to REST with the same rest seconds, still finishes after the last exercise, and still saves history after the day count goes up. The repository tests are the right place to pin this down. After the renames, weightsAddChangeDelete, waistlinesAddChangeDelete, the alarm test, the two-increment training plan test and the trophy test should pass with their current assertions. That shows each new name maps to the same DAO action the old one did.